Every Robolectric screen test repeats the same setup: start the test host, start a fake backend on the host's port, and stop it afterwards. The copies can drift or forget to stop the server. Each test class should get this fixture from one shared, reusable place.

Each test class (AboutFragmentTest, MenuFragmentTest, CheckoutTest, GalleryTest and the others) holds a BackendServer field. Its @Before calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and its @After calls backend.stop(). That is nine identical copies across the classes. A new test class has to copy the block again, and any change to startup, such as ordering or a different port, means editing every file.

I'd move this into a JUnit rule nested in TestSupport as Host and declare it with @Rule on a public final field. A rule keeps host and backend startup together with a guaranteed teardown, even when the test fails. A shared base class would also work, but it takes the single superclass slot. The rule has to keep the same order: host first, then the backend on backendPort(). In MyFirebaseMessagingServiceTest the rule sits beside the existing app field, and that is fine. The unused After, Before and BackendServer imports go away. No class seems to use the backend field directly, but that still needs a check. The existing tests running green is the real test.